ShopInformationWebActivity no longer matches the base TorlanixWebActivity. Its three overrides target skip-setup hooks that the base class no longer declares as overridable, and the title call uses a resource-id setter. The screen should compile against the current base class again, keep its no-op hooks and still show the shop-information title.

Right now the activity overrides skipToolbarSetup, skipFooterSetup and skipHeaderSetup, all as final no-ops. In setActionBarTitle3 it calls setActionBarTitleRes with StringRes2.shop_information. The base class's overridable hooks are now probably the three zoom callbacks: onZoomStart, onZoomEnd and onZoom. Title setting probably goes through setActionBarTitle2, which takes a string, so the skip overrides and the resource-id call no longer line up with the parent and need to change.

The plan is to rename the three overrides to the zoom hooks and keep them final and empty, since this screen does nothing in them. The doc comment changes to call them zoom hooks. For the title, I resolve the string with getString(StringRes2.shop_information) and pass it to setActionBarTitle2. I still need to check that TorlanixWebActivity declares these exact signatures as open. A test should pin down that the action bar shows the shop-information text and that zooming does nothing special on this screen.